Several Android classes in this app carry needless noise. Some spell out fully qualified widget type names where a short name is already in use. Others declare a boxed Boolean, give it a throwaway initial value, and then overwrite it. This makes the layout and QR-code unlock code harder to read and draws lint warnings. The wanted outcome is the same behaviour with simpler, conventional declarations.

In TrailFragment_02 the image and text cells of each trail row declare their layout params as android.widget.TableRow.LayoutParams, although the same statements already use the unqualified LayoutParams for WRAP_CONTENT. I want to declare them with the short name. I still need to check that the LayoutParams this file imports is the TableRow one, or at least a type that exposes gravity and setMargins. If it is a plain ViewGroup.LayoutParams, then textLayout.gravity will not compile. The same qualified-name cleanup applies to the LinearLayout.LayoutParams casts in WatchVideoFragment and VideoPlayerActivity, where the declared type is already the short LinearLayout.LayoutParams. Those casts still throw ClassCastException if the parent is not a LinearLayout, and I keep that behaviour.

In the password branch, methodResult starts as a Boolean set to false and is reassigned at once from Trail_Methods.addAllQrCode. I declare it as a primitive boolean and assign it directly, which removes the dead store and the boxing. This is only valid if addAllQrCode never returns null, so I need to confirm its return type. Trail_Methods has the same pattern with a found flag, and it can become a direct assignment of the contains check to isScanned. None of this should change runtime behaviour. Existing tests for trail row layout and for unlocking all codes should pass unchanged, and a build must confirm that the shortened types resolve.